The checkbox and switch listeners that MainActivity wires up use meaningless parameter names like paramActivity, paramCompoundButton and paramBoolean. That makes the preference-writing code hard to read and review. Give them descriptive names, with no change in behavior.

MagnifierCheckListener stores the MainActivity it gets in its constructor. In onCheckedChanged it writes "ON" or "OFF" to "Preference_magnifying_glass", based on a boolean named paramBoolean. That name hides the fact that the value is the new checked state. I'll rename the constructor argument to activity, which means the field assignment has to stay qualified with this. The callback parameters become buttonView and isChecked, following the standard Android naming for OnCheckedChangeListener. The stored key and the string values stay exactly as they are.

The same naming problem runs through the sibling listeners: shake, tips, notification, grid line, enable, key combo, the click listeners and the shared-preference listener. I'll rename them all together so they stay consistent, and in GridLineCheckListener I'll add the this qualifier on the field. This is a pure rename, so a test only needs to confirm that toggling each switch still persists the same "ON"/"OFF" strings under the same keys.